Across the UI tests, every check that the app recovers from a failed server request repeats the same three steps by hand: make the next call fail with a 500, click, then assert the loading overlay is gone. This repetition is noisy and easy to get wrong. A failed assertion also gives no message saying what went wrong. I want one shared, clearly worded way to express "click while this call fails, and the overlay must go away", used the same way in every test.

In ActionPointsTest, the failure checks each run server.failNext with a 500 for some call, then click on an id or a view, then assertFalse(activity.isShowingOverlay()). This happens for action_point_instance/save, action_point/create (twice) and custom_action_point/create. The same pattern shows up in the group, contact note, organization member and password reset tests. Sometimes the overlay assertion comes after other assertions, as in AccountTest. When it fails, the bare assertFalse says nothing about the overlay. I'll put a helper in AppHarness, next to click, with two overloads: one taking an int id and one taking a View. That mirrors the existing click overloads, and the save-button case in ActionPointsTest needs the View form. The helper asserts with the message "the loading overlay stayed", so a failure says what broke.

Every call site needs to be switched over. In AccountTest, the error-text check then comes after the overlay check instead of before it, which is harmless. AppHarness needs a static import of assertFalse. The ActionPointsTest file may still use assertFalse elsewhere, so I'm leaving its imports alone. The follow-up assertions stay as they are: the fragment is still current after the failure, and the retry then succeeds. Together they pin down that a failure leaves the user on the same screen with the overlay gone and able to try again.